Converters that write palette indices at 1, 2, 4 or 8 bits per pixel need shared state on the converter base: the bit depth, the destination palette, a fallback index for colours whose nearest index does not fit, and where packed indices start within a byte. The base also lacks an entry point for planar input. Planar input should fail with a clear "not supported" error unless a converter handles it.

Today PixelConverter holds targetFormat, an empty initialize hook and the abstract convertRows for interleaved rows. The indexed converters need more than that. The new IndexedConverter base computes maxIndex and resetShift from bitsPerPixel and builds a PaletteColorMatcher from destinationPalette in initialize(), and PaletteDitherConverter works with row groups and a region-based planar path. So bitsPerPixel, destinationPalette, fallbackIndex, rowGroupCount and rowGroupSize go on PixelConverter as protected fields. That way factories and subclasses share one place to set them, and no subclass redeclares its own copy. rowGroupCount and rowGroupSize default to 1, so a converter that never sets them starts every row at the first group of its byte. Packing happens from the high bits, so with 4 bits per pixel there are 2 groups of 1, and a row starting at pixel x begins at group (x / rowGroupSize) % rowGroupCount.

For planar input I add a convertRegion taking a Rectangle2 region, byte planes and strides. Its default throws NotSupportedException, so only the converters that really handle planes override it. I avoid making it abstract because that would force every existing converter to implement it. JpegBlockWriter now interleaves its planes before converting, so it does not depend on this path.

Tests should pin down that the default convertRegion throws, and that IndexedConverter derives maxIndex and resetShift correctly for each supported depth.